The downloader names in the common package are misleading. The class called FeedFileDownloader actually downloads notice attachments (NoticeDetail.Attachment) for the notice detail screen. The feed screen's attachment downloader sits in a class with a "2" suffix, and the feed comment sender is named the same way. Anyone reading FeedDetailFragment or NoticeDetailFragment cannot tell which class serves which screen. FeedFileDownloader should be the feed attachment downloader, and the notice downloader should have a notice-specific name. Behaviour on both screens must not change.

Today FeedFileDownloader is a singleton tied to NoticeDetail.Attachment. Its enqueueDownload throws DownloadException when no receiver is registered. It returns quietly when the url is empty, and it skips an attachment whose key is already pending. Its completion receiver removes the id from pendingDownloads. It then queries the status and hands the result to NoticeDetailDispatcher or NoticeDetailIndexDispatcher, which call DownloadListener2.onDownloadComplete or onDownloadStatus. The feed screen uses a separate downloader, FeedFileDownloader2, built on FeedAttachFile with its own listener, exception and NotifyDownloadFinished/NotifyDownloadFailed runnables. The names are swapped relative to what each class does.

I want the file named FeedFileDownloader to hold the feed implementation. The notice code moves under a notice-specific name, NoticeFileDownloader, with its members unchanged. I considered folding both into one generic downloader, since the code is so alike: a singleton, a pending map and a completion receiver. I decided against it because the contracts really differ. The notice side dedups on key and reports any non-successful status through onDownloadStatus. The feed side dedups on fileId, reports failures through onDownloadFailed with the raw DownloadManager status, and writes localPath back into the stored feed. Merging them would change behaviour. Keeping a deprecated alias under the old name is also tempting, but the old name is the thing causing confusion.

The feed behaviour that lands in this file should be preserved exactly. download() throws DownloadReceiverNotRegisteredException when the receiver is missing. It returns early when file.hasLocalFile(), then when remoteFileUrl is empty, and it enqueues only if isDownloading (matching on fileId) is false. On completion it removes the id first, so a failed file can be enqueued again. A non-successful status posts NotifyDownloadFailed. On success it looks up the feed through contentStore.getFeed(0, file.parentId), sets localPath on the matching attachment and calls updateAttachments. It then sets file.localPath and posts NotifyDownloadFinished. An empty cursor, a missing local file, or an exception notifies nobody, and the cursor is closed in finally.

Both singletons register a receiver for ACTION_DOWNLOAD_COMPLETE, so each one sees every completion broadcast. That only works because pendingDownloads.remove returns null for ids the instance did not enqueue, and the receiver then returns. I have to keep that early return. Otherwise a notice download could reach feed listeners, or the reverse. Each Handler also binds to the looper of whichever thread first calls getInstance, so the two singletons can post to different threads. That is probably fine as long as both are first used from the main thread.

Several references have to follow the rename. NoticeDetailDispatcher and NoticeDetailIndexDispatcher need to point at NoticeFileDownloader's receiver and DownloadListener2. NotifyDownloadFinished and NotifyDownloadFailed drop the "2" suffix. NoticeDetailFragment switches its field, listener type and registerReceiver call. FeedDetailFragment switches its downloader field, and CommentSender2 becomes FeedCommentSender along with CommentSender's references to it. FeedDetailFragment's imports also have to match whatever the related common classes are now called. Any other caller of the old names still needs a look before this compiles.

Tests should cover both screens together. Register both receivers and complete a download enqueued by one of them. Only that downloader's listeners should fire, and the other should ignore the id. For the feed downloader, check three things. download() throws without a registered receiver. It does nothing for a file that already has a local copy. It does not enqueue a second time for a pending fileId. A failed status should reach onDownloadFailed with that code, and the same file should be downloadable again afterwards. For the notice downloader, a non-successful status should still arrive through onDownloadStatus.